When a test fires several events in a row, each fire should be its own request. Today I suspect the previous request's parameters, such as grid.editChange's "change" value, can carry into the next fire. A handler could then act on stale input, and a test could pass for the wrong reason.

In LinearBeansTest, `grid.editChange={"change":"{}"}` reports "changed LVCSYMBOLOGY {LVCSYMBOLOGYCONFIG={}". The grid.updateConfig assertions that follow expect LVCSYMBOLOGYCONFIG on the first LVCSYMBOLOGY row to read as an empty string. Nothing checks an editChange fired with no "change" key. If the Runner keeps one request or parameter map and only overwrites keys (I still need to look), that second request would quietly see the old "change". The fix belongs in how the Runner builds a request per fire. Clearing the one key inside the bean is the wrong place, because any event could inherit stale parameters.

To pin this down, I'll fire `grid.editChange={}` right after the earlier call. Then I'll assert that LVCSYMBOLOGYCONFIG is still "", with a message that says it is a new request without the last one's change. The later updateConfig and restoreConfig checks must keep passing. I'll also rerun the drilldown and token-licence tests, which lean on the same Runner through selectrecord, the session id and ending a session.